Serializing a SetParmaBean fails with a NotSerializableException whenever it holds a howling-suppression, noise, or companding settings object. The outer bean already declares itself Serializable, so these settings should be able to travel with it, for example when passed in an Intent or Bundle or persisted to storage.

SetParmaBean implements Serializable, but its non-static inner classes Howling, Noise and Companding do not. When Java serialization walks an instance that references any of them, it hits a non-serializable object and throws NotSerializableException. Because these are inner classes, each instance also holds an implicit reference to its enclosing SetParmaBean. That reference is serializable already, so once each inner class is marked Serializable the graph should write out cleanly. Making them static nested classes is an alternative, but the class comment says callers create them with bean.new Howling(). Changing that would break every construction site, so I am keeping them as inner classes and only adding the interface. Their fields are plain ints, so nothing else in them blocks serialization.

CompressionStartPointBean, used in the compressionStartPoint list, probably needs the same check. A test should round-trip a bean populated with all three inner objects through ObjectOutputStream and ObjectInputStream and compare the field values.